When a pronunciation sound finishes downloading on the term detail screen, playback is started on a blank, freshly constructed copy of the screen instead of the screen the user is on. Playback should start on the screen that asked for it, so it behaves like that screen's own player.

Today SoundFileDownload creates `new TermContentActivity()` when the download is done and calls `startMediaPlayer` on that object. That copy is never attached, so `startMediaPlayer` can only rely on DefaultPath and static state. The comments on `mHandler`, the static `mMediaPlayer` and `startMediaPlayer` all describe this workaround. The fix lives in SoundFileDownload: make its context parameter final and cast it to the real TermContentActivity, and do the same for TermSubActivity. Then playback runs on the screen itself.

In this file only the comments need to change. The bare instance no longer exists, so I describe what the code does now. `mHandler` is probably what SoundFileDownload posts progress and playback through. `mMediaPlayer` stays static as the one player for the detail screens, which the screen releases when it leaves the front. `startMediaPlayer` is called on this screen once the download is done. It still calls `releaseMediaPlayer()` first, and errors are still only logged. A test should check that playing a stored sound leaves the earlier player released, in the END state, and that the new one is started.